The view models dispatch `loadData` on bare magic numbers (25123, 33189, 33190 and so on), and the activities that send requests repeat those same literals. Nothing ties a sender to its receiver, so a typo silently does nothing. The codes should come from one shared, named source that every sender and model uses.

Today `YjtjModel.loadData` casts the "request" value to an int and switches on the literals 25123, 33189 and 33190. These route to `requestList`, `requestDetail` and `requestTcList`. Other models such as `SzjyModel`, `YjtxModel`, `YygkModel`, `SalesAnalysisModel` and `PdtjModel` use the same literals, and `YygkModel` runs on up to 33194. Activities like `YjtxDetailActivity` put the matching literals into the `RequestBean`. Because the numbers are copied by hand at each end, a mistyped code simply falls through the switch with no error.

I will use shared named codes, REQUEST1, REQUEST2, REQUEST3 and so on, in `com.example.basicres.utils.Constant`. They must be compile-time constants so they stay valid `case` labels, and each must keep its old value so any sender I miss keeps working. An enum would mean reworking how `RequestBean` stores "request", so I am not taking that route. The doc comments get the names in place of the numbers. The cast still throws on a missing or non-Integer value, and that behaviour stays as it is. Every activity still sending literals needs the same swap. A test should check that each constant keeps its old value and that each code still reaches the same repository call.